In the presenter's openSelectStore, the local variable holding the view cast to DetailsProductActivity is named goodToCart. That name suggests an item for the cart, not an activity, and misleads anyone reading the quantity lookup. It should get a name that says what it holds, with no change in behaviour.

In openSelectStore the presenter casts view to DetailsProductActivity with a safe cast and stores it in goodToCart. It reads binding.textViewCountProduct text from it, parses it with toIntOrNull, and falls back to 1 when the cast fails or the text is not a number. The logic is fine. The trouble is the name: goodToCart reads like a product or cart entry, so the line that reads the quantity looks as if it pulls from a cart model rather than from the on-screen counter of the details activity. Renaming it to detailsActivity matches the cast type and the comment above it.

The variable is local and used only in that one quantity expression, so nothing else in the project needs to change. The safe cast, the null-safe chain and the fallback of 1 stay exactly as they are. No new test is needed. Any existing check that the quantity extra falls back to 1 for a non-numeric counter or another view type should still pass.